The score card search screen's Kotlin code still has a few awkward spots. The view holder takes a nullable view and force-unwraps it right away, and the launch-URI parsing reaches the scheme parser through its outer utility class. Clean both up so the code is idiomatic and its null handling is honest, with no change in behaviour.

Right now ScoreCardViewHolder declares its constructor parameter as View? and passes itemView!! to RecyclerView.ViewHolder. The type therefore admits a null that the holder never handles, and any null would only fail at the !! with an unclear crash. Its fields then call findViewById on itemView. A RecyclerView adapter always inflates a real view, so I am making the parameter a non-null View and passing it straight through. The creation site probably already passes a non-null inflated view, but I still need to check that it compiles against the stricter signature.

In the launch-intent handling the code calls Util.JsonParser2.schemeParser(intentData). Importing Util.JsonParser2 directly is cleaner than importing Util, and the call site becomes JsonParser2.schemeParser. That only works if nothing else in this class uses Util. If something does, dropping that import breaks the build, so I have to search the class for it. Behaviour does not change. A light test should confirm that a launch URI carrying a "keyword" parameter still starts a search, and that the list still binds items.